The profile edit screen keeps the selected gender, country, city and education as numbered option fields. It also keeps the chosen photo and the latest allowed birth date under names that say nothing about their contents. The save handler passes these into the update request in an order that looks scrambled, so it is hard to check that each value lands in the right slot. A similar problem affects the confirm-password visibility flag, whose name says the opposite of its meaning. Please give these values names that match their meaning, with no change in behaviour.

Today the save click on the edit profile screen validates the form in a fixed order and stops at the first failure. It checks the first input, then `firstOptionId`, the caption, the second input, `secondOptionId` and finally `fourthOptionId`. A negative id only gets a short "require" toast. It then builds an `UpdateProfileRequest` from the first input, the second input, the caption and `extraValue`, followed by `thirdOptionId`, `secondOptionId`, `firstOptionId` and `fourthOptionId`. The meaning of those four ids is recorded only in a doc comment on the activity, which lists gender, country, region (city) and education.

That comment is the root of the problem. The names are positional, so anyone reading the request construction has to translate "third, second, first, fourth" back through it before they can tell whether city, country, gender and education are in the right slots. A swap there would compile and run quietly. `extraValue` is really the base64 photo, or an empty string while the photo is unchanged. `dateTime` is really the latest allowed birth date in dd/MM/yyyy form, which the date picker uses as its end.

I want a pure rename: `genderCode`, `countryCode`, `cityCode`, `educationCode`, `photo` and `maxBirthDate`. I could reorder the constructor arguments or add more comments instead, but reordering touches the request's contract and other callers. Comments would leave the same trap in place. The other screen's `UpdateProfileRequest` call in `ClickRouter` already passes `cityCode, countryCode, genderCode, educationCode` in that order, so the new names make both call sites read alike. That call currently passes `self.location` in the photo slot, and it should pass `photo`. I still need to look at that screen's fields to make sure the name exists there and holds the photo.

Behaviour must not move. The `-1` defaults stay. The validation order and its toasts stay. `cityCode` stays unchecked, as does `photo`. The argument order into the request stays exactly as it is, only spelled with meaningful names. In the date-picker path, `maxBirthDate` still has to parse as dd/MM/yyyy, or it throws `ParseException`. The literal passed to `checkNotNullParameter` can stay as is.

Every writer and reader has to follow the rename. The gender, country, city and education spinner listeners store the codes, and the country listener also reads the code to decide whether to show the city spinner (only for 408) and to fetch cities. The image launcher stores the photo. `onCustomerPreloaded` stores the max birth date, and the date-picker click reads it. While I am in `ProfileClickListener`, I will fix the confirm-password flag too. When it is true, a click clears the transformation and shows the open eye, so true means the text is currently hidden. `confirmPasswordHidden` says that, and `confirmPasswordVisible` says the opposite. Its declaration in the change-password activity has to be renamed with it.

A test should pin down the request contents. After chosen gender, country, city and education selections and a picked photo, the request built on save should carry each value in its matching slot. Without a new image, the photo should be the empty string. The validation test should confirm that a missing gender, country or education each blocks the request with the toast, while an unset city does not.